Story replies outside the legacy mode still go to the model as a plain chat turn. The story depth the assistant is set to (light, medium or heavy) has no effect on how a turn is planned or written, and nothing learns the user's preferences from their choices. I want each story reply planned and written according to the assistant's depth, with the user's preferences analysed afterwards. The agents for this also need to be available where the chat service is built, so that the app starts and every story turn uses them.

The DI module builds ChatService today with androidContext() and eight get() calls, and it provides no story agents: no PreferenceAnalysisAgent, LocalCritic, RevisionWriter, LightContinuityChecker, LocalWritingWorkshop, FastStoryPipeline or MediumStoryPipeline. ChatService is gaining four constructor dependencies: localWritingWorkshop, fastStoryPipeline, mediumStoryPipeline and preferenceAnalysisAgent. The story-turn planning code uses fastStoryPipeline.runReview for LIGHT and mediumStoryPipeline.runParallelPlans for MEDIUM and HEAVY. So the ChatService single has to pass four more get() calls, and each of those types needs a binding, or Koin fails at resolution.

I register the agents as plain singles whose arguments all come from get(). This is the same style the module already uses for BookStateResolver, StoryMemoryTools and CharacterCardUpdateHandler. The arity of each one matches the updated AppModuleLambda0 registrations. PreferenceAnalysisAgent takes providerManager and userPreferenceMemoryRepository. FastStoryPipeline and MediumStoryPipeline take providerManager and settingsStore. LocalCritic, RevisionWriter and LightContinuityChecker take two arguments each, and LocalWritingWorkshop takes five. I could bind them by interface or with named parameters, but positional get() keeps this module consistent, and resolution by type works as long as no two constructor parameters share a type. I should check that. I should also confirm that LocalWritingWorkshop's five dependencies, probably the critic, reviser and checker among them, are each bound exactly once. A duplicate single for the same type in the other module would override this one or conflict with it.

The ChatService comment still says "nine dependencies" and should be revisited now that the count grows. A test should be a Koin module check that verifies the graph and resolves ChatService and each agent from a started application. The point is that a missing binding or an argument-count mismatch fails there and not at first launch.